The earnings detail view (income only) imports okhttp3.e, and its three request callbacks declare onError with that type. Other classes use okhttp3.n the same way. These single-letter names are unclear and likely don't match the OkHttp library on the build path. The callbacks should be typed against OkHttp's real Call class so the code compiles and reads clearly.

This layout makes three requests, each with an anonymous callback. Every onError override takes a parameter of type okhttp3.e. Whatever that single-letter type is, it is unclear. The callback bases these overrides extend probably declare onError(Call, IOException). If the parameter type doesn't match, the override doesn't bind, or the import fails to resolve. In every case the body only shows the "数据加载失败" toast.

I'm switching the import to okhttp3.Call and changing the three signatures. I'm not adding a local alias or a wrapper type. The callback base classes, OkHttpUICallback.ResultCallback and OtherOkHttpUICallback.ResultCallback, use Call, and many sibling classes need the same fix, whether they import okhttp3.e or okhttp3.n. One of them names the type fully qualified as okhttp3.e, so it needs the same change. The toast behavior stays the same. A test should check that a failed request reaches these overrides, meaning they truly override the base method, and that the toast appears once for each failure.